Avatar images are cropped into circles with a transform whose name carries a leftover "2" suffix. This makes call sites confusing about which circle transform is the real one. We want one plainly named circle transform, used the same way everywhere, with unchanged behavior.

Today PopCommentAlert.setAvatar loads the avatar through ImageLoader.load and crops it with CircleTransform2, giving it a white border of width 6. The same class backs avatars in CommentsAdapter, PracticeHomeActivity, TradeRecordActivity and CommentReplyListActivity. Some call sites pass a color and border width, and others use the no-argument form. I am renaming the type to CircleTransform rather than keeping a second class beside it, so there is one circle crop. Both constructor shapes must carry over, because callers use both. This file also extends PopBase, which the existing imports do not name, so it lives in this file's own package. It needs no explicit import of PopBase, yet I add one. I also update the setAvatar doc comment.

Every import and use of CircleTransform2 across the project has to move in the same step, or the build breaks. I still need to search the files I haven't touched. The neighbouring files also move to ImageLoader.load and the new DensityUtils keyboard helpers. A test should check that both constructors still produce a circular bitmap and that the border color and width are honored.